FlightStatusRootActivity no longer builds against the current MultiPaneActivity base class. Several of its methods are marked as overrides of hooks the base class no longer declares. It calls helpers that have been renamed, and it refers to the multi-pane state enum in an unusual form. The same breakage affects the sibling flight-schedules screen. The flight status screen should compile again and implement the hooks the base class now requires, while behaving as before. That means the same layout and container, the same master fragment setup, the same results fragment id, the same tablet Back and rotation handling, and the keyboard hidden on pause.

Right now the activity puts @Override on getLayoutResId, setupMasterFragment, getContainerId, getResultsFragmentId, getInitialPaneId and refreshMasterFragment. It calls getResultsFragment() during configuration changes and beforePause() in onPause. It also compares getMultiState() against MultiPaneActivity$MultiState.DETAIL. The base class now exposes a different set of abstract hooks: initRefreshAnimation, showRateUsIfNeeded, showRateUsDialog, getDetailFragmentId, getMenuResId and handleIntentExtras. It also offers getDetailFragment() and hideKeyboard(). So the old annotations point at nothing, and the required hooks are missing.

I could rename the existing methods to the new hook names. Instead, I plan to keep them as plain protected methods and add thin overrides that delegate to them. initRefreshAnimation returns getLayoutResId(), and showRateUsIfNeeded calls setupMasterFragment(). showRateUsDialog returns getContainerId(), getDetailFragmentId returns getResultsFragmentId(), and handleIntentExtras calls refreshMasterFragment(). The hook names do not describe what they do here, and their meaning is unclear. Keeping the descriptive methods keeps the activity readable. It also keeps it parallel with FlightSchedulesRootActivity, which gets the same treatment. setupMasterFragment itself calls getContainerId(), so the existing internal calls keep working unchanged.

A few details need care. getMenuResId returns 0 because this screen has no menu of its own. I still need to confirm that the base class treats 0 as "no menu" rather than trying to inflate it. getInitialPaneId keeps returning 0. refreshMasterFragment is empty here, so handleIntentExtras does nothing for this screen. That differs from the schedules screen, where it rebuilds the master arguments. The state comparison in onBackPressed changes to MultiPaneActivity.MultiState.DETAIL, which is the normal nested-type reference. onPause now calls hideKeyboard() before super.onPause(), which keeps the previous ordering. The configuration-change path now casts getDetailFragment() to FlightStatusResultsFragment. I should check that the base class returns the fragment registered under getDetailFragmentId.

For tests, first the class must compile against the base. On a tablet, Back in the DETAIL state should call showMasterPane, and any other state should fall through to the default handling. On creation, the master fragment should be added to R.id.content_frame with its fragment tag, using the activity_flight_status layout. A rotation to portrait while results are showing should reach the results fragment through the detail lookup. Pausing should hide the soft keyboard.